The course selection list can show wrong or mixed results. If an earlier page request is still in flight when the user refreshes, for example after changing the filter name, its late response can land on top of the fresh list. Stale responses from a superseded load should be ignored, so the list reflects only the latest refresh.

Right now the load function in CourseSelectViewModel resets currentPage to 1 on refresh and then launches a coroutine that calls courseListRepository.getCourseList with QCourseList(page, 15, filterName, null). When the response arrives, it is written into courseListLiveData. A refresh starts a new list, and a load more appends to whatever value is current. Nothing ties a response to the request that asked for it. A slow load-more from before a refresh can therefore append old-filter items onto the new list, or a slow earlier refresh can overwrite a newer one.

I'll keep a counter that bumps on every refresh. Each launch captures the current value, and after the repository call returns, the coroutine bails out if the counter has moved on. Cancelling the previous Job would also work, but that means tracking jobs. A counter is lighter and still covers the case where the repository call ignores cancellation.

Load-more calls within the same generation still apply, so two quick load-mores are not guarded against each other. A test should start a load, refresh before the first response returns, and assert that only the refresh's data ends up in courseListLiveData.